In BarterActivity, the branch that handles typeFrom == 2 keeps the recycler view's layout parameters in a variable called text_Email_Params. The name looks copied from unrelated email-field code and misleads anyone reading this layout logic. The variable should be renamed to describe what it holds, with behaviour left unchanged.

When typeFrom is 2, the code casts recyclerView.getLayoutParams() to RelativeLayout.LayoutParams. It then shows llNavbarBack, hides mNavbar, adds a RelativeLayout.BELOW rule anchored to llNavbarBack's id, and hands the params back through setLayoutParams. The variable is named text_Email_Params, but it has nothing to do with email or text. A reader is likely to go looking for an email field that isn't there. I'll rename it to recyclerParams. That matches the view it comes from, and it follows the lower camel case that recyclerView and headerView already use. The change is local to this block and is purely a rename, so the cast, the rule and the else branch that inflates head_preference all stay as they are.

The same cleanup also makes sense for the cryptic ab, anAb and abs names in ProductDetailActivity's SKU parsing. There is no logic to test. Building and checking that the typeFrom == 2 screen still lays the list out below the back bar is enough.